On the main screen, the App Lock button depends on the background monitor service being connected. If someone taps it before that connection exists, the app should not crash or open a half-working screen. The tap should simply be ignored. The other home buttons, such as Risk Apps, do not depend on the service and should keep working normally. This needs a regression test that recreates a service that never connects, so the early-tap case stays covered and does not quietly break again.

Today the App Lock flow on MainActivity starts only after the activity has bound to MonitorShieldService. The existing test, createFromHomeThenUnlockOrOfferForgotPassword, calls TestSupport.monitorService() first, so the service is always there before btn_app_lock is clicked. Nothing covers the window between onCreate and onServiceConnected. The click handler probably reaches into the bound service to decide between the create-password and lock screens, so an early tap would dereference a null service. The fix in MainActivity is to return early from the app-lock click while the service reference is still unset. That is the behaviour this test has to pin down.

I could move the overlay and usage-stats checks ahead of the service check. That would still leave a path that needs the service. I could also queue the tap and replay it once the service connects. But a tap the user made some time ago launching a screen later is surprising, and nothing in the flow asks for that. Dropping the tap is the simplest choice and easy to assert. The user can tap again once the service is up.

To reproduce "never connects" in Robolectric, I call shadowOf(app).declareComponentUnbindable with a ComponentName for MonitorShieldService. With that, bindService does not deliver a connection, and I don't call TestSupport.monitorService() in this test. I still grant overlay and usage access first, because the permission gates are probably checked before the service. Without the grants, the click might stop at a permission dialog such as DialogPermissionOne and the test would prove nothing about the service. The existing test already grants both with ShadowSettings.setCanDrawOverlays and an AppOpsManager mode change. I'll move that into a small private grantOverlayAndUsageAccess helper so both tests share it.

The assertions are these. After clicking btn_app_lock and idling, shadowOf(main.get()).getNextStartedActivity() must be null. Then clicking btn_risk_apps must still start RiskListActivity, checked with the existing nextStarted helper. That second check guards against an over-broad fix that disables the whole home screen until the service arrives. It needs a new import for RiskListActivity, and ComponentName for the unbindable declaration.

Finally, the test tears down with main.pause().stop().destroy(), like the others. Robolectric's state for the unbindable declaration is probably reset between tests, but the teardown path should still be checked. With no connection, the unbind call in onDestroy may behave differently, so the activity's destroy path needs a look to be sure it tolerates never having been connected.